The splash screen refers to the home screen by a string class name, because home was kept out of the build. Home is back in the build now, so that workaround is no longer needed. Splash should route to home, profile creation or onboarding using ordinary typed references, so a rename or removal fails at compile time rather than at runtime. The update prompt's button should keep opening this app's store listing. That behaviour should be pinned by a test, because today nothing checks it.

Today `route` maps each `ProfileStepResult` to a class-name string. `Initial` maps to a literal "com.ralronex.lavevent.ui.home.HomeActivity", and the other two results map to `ProfileActivity` and `OnBoardingActivity` via `::class.java.name`. It then launches through `Intent().setClassName`. The comment says home is named rather than imported because it was listed in build/excluded.txt. With `HomeActivity` compiling again, I can import it and switch all three branches to class objects. The `when` then yields a `Class` that goes straight into `Intent(this, target)`. The extras copy from the incoming intent and the `finish()` call stay as they are.

The update button currently opens a market:// details URI for `packageName` with `ACTION_VIEW`, built inline with `Uri`. The shared SDK's `CancelClickListener` is meant to own this kind of action, so I'm moving the click handling there as `CancelClickListener(this, 13)`. That lets me drop the `Uri` import. I don't fully know what the `13` argument selects, and I still need to check in the SDK that this code path starts exactly the same market intent. The existing test only asserts that nothing launches before the click.

The app-start test should go one step further. After the update layout becomes visible, it should click `R.id.btnUpdate` and assert that the next started activity's data string equals "market://details?id=" plus the splash's package name. That pins the behaviour that must survive the refactor. Separately, `View.visible()` in the view extensions is being reduced to delegate to `show()`. I should make sure `show()` actually sets `VISIBLE`, so callers keep the same result.